Across our RecyclerView adapters, the guard that skips text-change and click handlers when a view holder has no adapter position compares against a bare -1. Readers have to know what that number means. The checks should name RecyclerView's "no position" value, so the intent is obvious and consistent in every adapter, with behaviour unchanged.

In this adapter, three listeners read getAdapterPosition() and return early when it equals -1. Two are onTextChanged handlers that write roomNum and roomName into the row's Map, and the third is a handler that checks isChecked. The guard matters because a holder that is being recycled or removed reports no position, and indexing list with it would throw. The literal works, but it hides the meaning. RecyclerView.NO_POSITION is the named constant for exactly this value, so comparing against it keeps the behaviour identical and makes the intent explicit.

I'm not switching to getBindingAdapterPosition or restructuring the listeners. That would be a behavioural change, and this is meant to be a pure readability pass. The same -1 pattern appears in many other adapters (declaration list, doctor management, apply use and others), so each of those gets the identical substitution for consistency. Since the constant's value is unchanged, there is no new edge case. A test only needs to confirm that events on an unbound holder still leave the list untouched.